The per-pane painter class in package R is still called YA, a two-letter name that says nothing about what it does. It places and scales one of the four panes of a sheet view, keeps its row and column lists, and converts between twips and pixels. The name shows up throughout SheetView, the sheet controller, the heading hit-testers, the drop-down and control helpers, and the AK and EE size helpers, so anyone reading those callers has to look the class up each time. Please give it a descriptive name across the codebase with no change in behavior.

SheetView keeps an array of four painters, one for each pane index 0 to 3, and builds it twice: once in the field initializer and again in the constructor after super() runs. Almost every pane-related routine gets one of these objects through getPainter(pane, layout) or eFreezePanesConflict(pane), then reads m_rowList, m_colList, N, B and similar members, or calls A(), C(...) and I(...). The type of all these locals, fields and return values is YA. The class comment already calls it the painter of a pane and the drawing layer's client painter, but the class name gives no hint of that. The cause is only naming, and nothing in the logic is wrong.

I am going to rename the class to PanePainter. The name matches its m_nPane field, the one-argument constructor that takes a pane index, and the way SheetView uses it as one painter per pane. I am keeping the scope to the class name and its two constructors. The obscure member names such as A(), C(), I(), N, B and M stay as they are, and so do the SheetView methods like eFreezePanesConflict and getActiveCellConst whose names don't match their comments. Renaming those as well would make this a much larger and riskier change, and it would mix a pure type rename with changes to method names that other classes may call. They can be handled separately.

The class and constructor declarations change in the moved class file. The public no-argument constructor still delegates to pane 3, so the painterCopy built for copying and printing behaves exactly as before. In SheetView, every declaration of YA has to switch: the painters field and its reassignment in the constructor, both getPainter overloads, eFreezePanesConflict, and the many locals in the refresh, scroll, split, freeze, hit-test and coordinate-conversion methods. getPainter(int pane, int layout) stays public and is called from other places, so its callers must follow. Those are SheetController (keyPressed, painterFor, activePainter, defaultPainter and the edit-bounds code), KS.getPainter, the inner getPainter in DropDown, the three heading or selection handlers that call view.getPainter(pane, 127), and the AK and EE constructors and fields that hold a painter. A local in SheetController is still named ya. That is harmless and I can leave it.

Since this is a rename of a public class, any code that refers to YA and that I haven't updated will fail to compile rather than misbehave. That makes the compiler the main check. I still need to search for string or reflective references to "YA", and for any serialized state that records the class name. Both would slip past the compiler, and I have not ruled them out yet. PanePainter should not clash with an existing type in package R or anything imported into these files. That still needs a quick check before I commit to it.

Nothing about the edge cases changes. getPainter still returns null when there is no active sheet. Painters are still re-initialized while marked invalid. eFreezePanesConflict still returns null when the view is not showing or not repainting, and callers still guard on null and on A(). The loops over the four panes keep the same indices and the same skip of the diagonally opposite pane.

For testing, I don't need new behavior tests. Existing tests that cover scrolling, freeze and split panes, hit-testing in the headings, and the twip to pixel conversions should pass unchanged. A build of the whole project, with no remaining reference to the type YA, confirms the rename is complete.